The course detail screen's side menu has no Robolectric coverage, even though its first entry is supposed to open the course's discussion page. Without a test, a regression that breaks this entry or passes the wrong data to the discussions screen can go unnoticed. A test is wanted: a logged-in user who owns a course opens the menu, taps the first entry, and lands on that course's discussions, starting at the first page.

The existing CourseDetailRoboTest cases log in, open a course through open(id), and check loading state and header text. None of them touch the menu button. Tapping menuImg probably shows a fragment tagged "menu". Its view holds a ListView with id rightPopList. The fragment is attached asynchronously, so I can't read it right after performClick. I poll with the existing await/Cond helper until findFragmentByTag("menu") returns a fragment whose getView() is non-null. I check both conditions, because the fragment can be registered before its view is created, and checking only the fragment would race. The test needs the support Fragment import, since the activity uses getSupportFragmentManager.

Once the menu is visible, I assert that the adapter has four entries, which pins the menu's size. Then I call performItemClick on position 0 and read the next started activity from the shadow. The test should pin the target class, CourseDynamicActivity, and the three intent extras. courseId must be 310, the course that was opened. pageNumber must be 0. I use -1 as the fallback so a missing extra fails the test. hasPurchased must be true. That follows from logging in as 10002 for course 310, which I assume is a purchased course in the test data. I still need to check that assumption.